The login screen's interstitial ad code calls the Google Mobile Ads classes through names like `com.google.android.gms.ads.h`, `c_2` and methods `a`/`b`. Those names are unclear. They do not match the public SDK, so the code is hard to read and probably will not compile against the real library. The login activity should use the documented interstitial and ad-request API, with the same behaviour as today. That means it registers the same test devices, loads an ad at setup, shows it only when it is loaded, and reloads it after it closes.

Today `setupAds` creates an object of type `com.google.android.gms.ads.h` and passes it the interstitial unit id through `a(...)`. It builds a request with `c_2.a_2`, calling `b(...)` three times with device hashes and then `a()`. It loads the request with another `a(...)` and attaches `LoginAdListener` with yet another `a(...)`. `showInterstitialAd` guards with `a()` and then calls `b()`. From the way they are used, these map to `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Overloaded single-letter names make the intent guesswork.

The fix is to retype the two fields as `InterstitialAd` and `AdRequest` and swap each call for its public counterpart. I keep the fully qualified names rather than adding imports, to stay close to the existing style. The order stays the same: set the unit id, add the three test devices, build, load, then set the listener. The null check and loaded check in `showInterstitialAd` stay in place, so calling it before an ad arrives remains harmless. Restructuring the ad logic is not the goal here.

`LoginAdListener.onAdClosed` also calls `interstitialAd.a(adRequest)` on these fields. It has to become `loadAd` in the same change or it breaks once the field types change. The project has similar unclear names elsewhere, including `AppBarLayout.c_2`, `NavigationView.a_2`, `ContextCompat` calls and Picasso's `D`, and these are being renamed alongside. Any other users of these fields still need a look. A test should pin down that the login screen builds and loads an ad on setup, that `showInterstitialAd` only shows it when loaded, and that closing it triggers a reload with the same request.